When the device is turned off or back on from the main screen, the switch value kept in the shared `zhuBao` state does not follow. Only the close flag changes. Anything that later reads or sends that switch value sees a stale on/off state. The switch value should match the power state each time it toggles.

Today the power-off path runs when `zhuBao.Shutdown(...)` with the turned status and current turn hour and minute returns true. It sets `setCloseOFF(true)`, greys out and locks `circleseekbar`, and hides `standwindname`. The else branch reverses this with `setCloseOFF(false)`, re-enabling sliding and colour and showing `reShowdata`. Neither branch updates the SW field on `zhuBao`. It probably feeds the command or status sent to the device, so it stays at whatever it held before. The fix is to set SW to 0 when shutting down and to 128 when turning on. That keeps the encoding the SW field presumably already uses, instead of deriving it from the close flag somewhere else.

I still need to check the other files. I want to see where SW is read and whether 128 is the "on" value everywhere, and whether other power toggles such as the timer or remote status also need to set it. A test should confirm that SW is 0 after the shutdown branch and 128 after the power-on branch, next to the matching close-flag value.